Ranking and offer list items each implement their own variant of the adapter item contract. Some use getter functions, and the content check goes by isSameItem, isContentTheSame or hasSameContent depending on the item. We want one shared item contract so every list can use the same diffing adapter.

CountryRankingTopItem implements AdapterItem through the functions getItemId and getLayoutResId, and compares content with isSameItem. The id comes from countryFlagResId, not from the item's position. The shared AdapterItem interface in the adapter package declares itemId and layoutResId as properties and isContentSame as the content check. DelegateAdapter relies on those three: its diff treats rows with equal itemId and layoutResId as the same row, and it calls isContentSame to decide whether a changed row gets rebound through bindChanges. Until CountryRankingTopItem matches that contract, it probably won't compile against the interface.

I turn both getters into property overrides with get(), because that keeps the existing bodies and return values unchanged. I rename isSameItem to isContentSame and leave its comparison logic as it is, which also keeps the derived selection background in the check. NoRankingItem, CountryRankingItem, CountryRankingRulesItem, ZenteToItem and NortaVexItem need the same renames. Any remaining callers of the old names still need a look. A test should pin down two things: the top item's id stays tied to its flag and not its rank, and equal items compare as content-same.